The Edge band tests open screens such as the band settings and the notification screen directly, by building the activity. A real user never reaches them that way. They get there from the home screen through settings and the "Band settings" row. Tests should reach these screens along that same path, so a broken link in the navigation gets caught. They should also stop repeating the SLService binding setup in each test.

Right now EdgeDashboardTest builds SLService by hand and registers it with shadowOf(app()).setComponentNameAndServiceForBindService, because Robolectric creates no bound service and the dashboard's Edge card binds it. EdgeNoticeTest builds NotificationActivity and SilverLeafSettingsActivity straight from Robolectric. That skips the real path: home, then the profile picture, then SettingActivity, then the row. If any link on that path breaks, the tests still pass.

In the EdgeBand test helper I'll pull the service binding into one static method that returns the service, and use it from EdgeDashboardTest. Next to it goes a method that reaches SilverLeafSettingsActivity the way a signed-in user does. It marks the user signed in via HomeTestData, binds SLService so the Edge card on home can connect, builds PhoneHomeActivity, and uses HomeTestData.settingsRow with R.string.band_settings. settingsRow also binds BackUpApiService, since SettingActivity needs it, and it taps the row by real touch events on the RecyclerView. I rely on the home, settings and tap helpers living in HomeTestData so other tests, such as HeartRateLimitTest, can share them rather than each one copying them. I want one navigation helper for every settings screen.

One edge case: starting from home, the Edge card's binding of SLService also shows up in the started services. So in EdgeNoticeTest I clear the started services before I toggle the notification bar switch and look for SLService's start intent. The tests should pin down that each screen opens through its row and still behaves as before.